The helper classes this adapter relies on for dimensions, click throttling, stored author follow records and analytics now expose one consistent set of method names. The vertical full-screen video adapter still calls the older names, so it no longer lines up with those helpers and will not build. The sibling adapters in the same package have the same problem. Please bring the adapter in line with the current helper names. Nothing users see should change: the same layout offsets, the same throttle keys and intervals, the same follow-state refresh, and the same tracking event on the cut-info tap.

The adapter talks to several shared helpers. DimenUtils turns dimension resources into guideline offsets and avatar border widths. ClickThrottle gates every tap through a string key and a millisecond window. VideoAuthorRepository supplies the map of stored author follow records that updateAllFollowState walks. EventTracker records the cut-info click. The adapter calls these as getDimen, canClick, getAllRecords and a top-level trackCutInfoClick. The helpers now use getDimension, isAllowed and getRelations, and the cut-info tracker sits under EventTracker.ClickTracker. That mismatch is the whole problem. The adapter logic is fine; the call sites simply name methods under their old names.

I plan to rename the call sites and leave everything else alone. The other option is to add deprecated aliases on the helpers that forward to the new names, which would avoid touching the adapters. That would keep two vocabularies alive and probably drift again. The other adapters are being moved to the same names, for example SeriesVerticalVideoDetailAdapter, UpdateScheduleWeekAdapter, WillPlaySeriesAdapter and BaseSeriesGroupAdapter. So renaming here keeps the codebase consistent instead of hiding the split.

What must not move is the behaviour around those calls, and it is easy to break by accident while editing many near-identical lines. Every throttle key and interval stays exactly as written. The follow button and the like button both use "vertical_full_screen_video_like" at 500 ms, so a follow and a like within 500 ms of each other still throttle one another. Comment, more, cut, introduce, send-danmaku and danmaku-open each keep their own key at 1000 ms. The author head and name jump keeps its clickFrom key at 1000 ms.

The guideline logic also keeps its conditions. The px99_750 end offset applies only when DisplayUtils.isLongScreen() is true and hide is false; otherwise it is 0. The info block uses px138_750 when mCid > 0 and px170_750 otherwise. The avatar border width stays px2_750, and the odd setWitdth spelling on CornerImageView stays as it is. updateAllFollowState still touches only authors whose uid appears in the returned map; others keep the followed value they arrived with.

One point I want to check rather than assume concerns the elsewhere adapters. BaseSeriesGroupAdapter previously went through getPixelSize and now goes through getDimension followed by toInt(). If those differ in rounding, the radius and horizontal margin there could shift by a pixel. That file is not mine to fix here, but the difference is worth a look. In this adapter every call was already getDimen, so the mapping is one-to-one. I also need to confirm that getRelations returns something keyed by uid with containsKey, the same as getAllRecords did. Otherwise the follow refresh loop would need adjusting. I also need to confirm that ClickTracker.trackCutInfoClick takes the same item, tags and source-page arguments.

For tests, a compile against the current helpers is the first gate. Beyond that, I would pin down four things. Two taps on follow and like less than 500 ms apart should let only the first through. Taps on separate keys should not block each other. The guideline end should be non-zero only for a long screen outside tiny play. updateAllFollowState should update only authors present in the stored relations. A tap on cut-info should still emit the tracking event before onTopPlay is invoked.